The Database helper class is harder to read than it needs to be. Its constructor keeps a general Context in a field named `activity`, even though it is built from tests and from non-Activity callers. The Medscape query method has a doubled name that reads like a typo. Local variables are named `abc` and `subcatre`. Several boolean returns use `x ? false : true`, and the existence check has a pointless nested try/catch. This is a readability cleanup only: no query, return value or caller-visible result should change, apart from the Medscape method's name, which every caller would then use.

The helper stores whatever Context it receives in a field called `activity` and uses it for `getDatabasePath`, `openOrCreateDatabase` and `getAssets`. None of these need an Activity; they are plain Context methods. The tests build `new Database(context)` with a test context, so the name is misleading. I'll rename the field and the constructor parameter to `context`. The type is already `Context`, so this is purely lexical. Each use site in `createDatabase`, `copyDatabaseTable` and `open` has to follow.

The Medscape method is `getMedscapeNewsNews(String cat)`. Its javadoc says it returns at most 20 rows, highest id first. The doubled "News" has no meaning I can see, so I'll rename it to `getMedscapeNews` and keep the body untouched. This is the one change visible outside the class. FDA_Updates calls it in its "medscape" branch, PushMessagesTest asserts on it in two places, and DatabaseTest checks the size of 20 and the first title. All of those callers have to switch to the new name together. I should also search the project for any other reference, probably none, before settling it.

In the monograph reader, the `use` column goes into a local named `abc`, then through `replaceAll` with the character class that maps tab, newline, carriage return and '|' to a space each. I'll call the local `use`. The regex stays exactly as is. The comments above it describe its real behaviour, including the literal '|' and the double space from "\r\n". Tidying the pattern would change output, and that is out of scope. The existing note that `use` must not be NULL still applies, because the null dereference stays as it is. Likewise `subcatre` in the FDA news loop becomes `subcategory`, matching the column name. `titile` is left alone, since it mirrors the column and the bean getter `getTitile` that callers and tests use.

The boolean cleanups are mechanical. `checkDB != null ? true : false` becomes `checkDB != null`. Each `isCursor ? false : true` becomes `!isCursor`. That applies to the nine existence-style checks that set `isCursor` when the cursor has a row and then close it. The truth tables are identical. In the database existence check, the catch block wraps `e.printStackTrace()` in its own try/catch that swallows everything. `printStackTrace` isn't going to throw anything worth hiding, so I'll collapse it to a single call. The outer catch still swallows the open failure, and `checkDB` stays null in that case, so the method still returns false when the file is missing.

I considered going further: replacing deprecated `getColumnIndex` patterns, fixing the null risk on `use`, or renaming `titile` throughout. Each of those changes behaviour or ripples into the beans and the push handling, so they belong in separate work. Keeping this to renames and equivalent expressions means the existing tests are the verification.

For tests, the existing DatabaseTest and PushMessagesTest assertions, renamed to `getMedscapeNews`, pin down what matters. There should still be 20 Medscape rows with "t55" first for category "C". A pushed Medscape item should come back with title "Trial" and an empty link when no link is given. If the project lacks one, a quick check on one of the `!isCursor` methods would guard the inversion, returning true for an absent row and false once it exists.